The shared thread pool behind the app's background work lives in app.alerts.ExecutorHolder, a name that says little about what the class is for. It should be renamed so that callers and tests referring to the pool read clearly. Every call site that runs a task on it, and every test that inspects it, must keep working with unchanged behaviour.

The abstract class ExecutorHolder in app.alerts exposes a static executor, a ThreadPoolExecutor. Many places use it. Fetch and search tasks pass it to executeOnExecutor. UpdateTask starts FetchLocationTask and FetchWeatherTask on it. Tests such as BackgroundUpdateTest and ScreenSupport read getTaskCount, getCompletedTaskCount, getActiveCount and getQueue to decide when background work has settled. The only problem is the name, so I am renaming the class to ThreadPools. I could keep ExecutorHolder as a deprecated alias, but that would leave two names for one pool, and everything that uses it is inside this codebase, so a full rename is cleaner.

The executor field keeps its name and its configuration; only the class name and the imports change. In BackgroundUpdateTest I need the new import, the task-count comparison that checks no work was queued outside the time frame, and the waitFor condition that compares completed and submitted tasks. Other users have to switch as well: the listeners, the AsyncTask subclasses, PreferenceClickHandler2, FetchLocationTask, UpdateTask and the test helpers. I should search for any remaining reference to ExecutorHolder. No new test is needed, because if the existing suite compiles and passes unchanged, the rename is sound.